After a user grants location permission for the first time, the prayer-times screen never starts location updates or shows the "searching for location" dialog. It only works later, once a rationale would be shown. A first grant should start the search straight away.

In PrayerTimesActivity, the start-updates path returns early when MainActivity.REQUESTING_LOCATION_UPDATES is false and shouldShowRequestPermissionRationale is false for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On a fresh install, the first grant comes with no rationale due. So the code returns before requestLocationUpdates, the search dialog and the settings check. That gates on the wrong thing. The real question is whether either permission is actually held. I'll check checkSelfPermission for both and return only when neither is PERMISSION_GRANTED. The "updates only once" guard on REQUESTING_LOCATION_UPDATES stays as it is.

The existing test in PrayerTimesTest currently encodes the old behaviour: it forces REQUESTING_LOCATION_UPDATES to true by hand. I'll rewrite it to model a fresh install. First set up MainActivity without the permission, and check that a denied result shows the "Please enable location permissions" toast and no dialog. Then grant LOC through the shadow application and deliver a grant result. The test should pin down that REQUESTING_LOCATION_UPDATES becomes true and that locationDialog is showing, followed by the existing toast sequence.